The test host sets up the Robolectric application without the system downloads provider that a real phone has. App code that checks for that provider before downloading, such as the update from the settings page, behaves unlike on a device. Tests of the update flow need the provider present and enabled.

Host prepares the Robolectric application by granting READ_PHONE_STATE, the storage permissions and CAMERA. Nothing more is installed in its package manager. On a phone, "com.android.providers.downloads" is always there. The app probably checks for that package, or whether it is enabled, before it hands an APK download to DownloadManager, so under Robolectric that branch would treat the provider as missing. The new settings test needs the branch that downloads, because it checks that a newer version downloads its APK.

I install a bare PackageInfo with that package name through the shadow package manager, in the same setup where the permissions are granted. That way every test starts from phone-like conditions. The alternative is to stub the check in each test, which spreads device knowledge across the test files. A freshly installed package should count as enabled by default, but I still need to confirm that the app's check accepts it. The settings test is where this gets exercised.